Network calls across the app hand their results to LiveData through many different callback classes. There is a LiveDataPostCallback here, and elsewhere a ResultLiveDataCallback, an ApiResultCallback, a ResponseLiveDataCallback, a VendorLoginCallback, a WipGridCallback and more. They all seem to do the same job: pass a response into a LiveData along with an integer code. They also live in scattered packages. This duplication makes the call sites hard to read and easy to get wrong. I want every call site to use one shared LiveData callback from the repository package. Each call should keep the same code and the same observer behaviour.

In this dispatcher, branch 3 handles the PmPlanningFragment case where the user is not on the incident page or the department is not known. It builds a RequestParams with FunLocCode set from the substation code. It then calls getHtEquipmentList through ApiCallHelper.execute, with a LiveDataPostCallback wrapping an F_2<HTEquipmentResponse> and code 3. It observes that live data with ObserverAdapter(ResponseCallback(frag, 7)). The callback is given only the live data and code 3, which matches what the other replaced callbacks in the project are given.

The underlying problem is duplication. Many near-identical callback classes each differ mainly in name and package: app.repository, repository, app.data. Maintaining a dozen copies of the same "post response into LiveData with a code" logic invites drift. One copy might post on a different thread, or handle failures differently. That drift would be invisible at the call site. Collapsing them into a single generic app.repository.LiveDataCallback keeps one implementation to reason about. The integer code stays an argument, so it remains unchanged at each site.

I am choosing one generic class over keeping per-endpoint types. The per-endpoint types add no type information the generic parameter of the LiveData does not already give. Here I only swap the import and the constructor name. The live data type, code 3, ApiCallHelper.execute and the observer wiring all stay as they are. One thing to check is whether F_2 is a MutableLiveData subtype that the shared callback's constructor accepts. Another is whether LiveDataPostCallback used postValue, because execute may deliver results off the main thread. If the shared callback uses setValue, a call from a background thread would fail. So I must confirm the shared callback posts safely for both execute and enqueue paths. It may also matter whether this ApiCallHelper from app.network runs synchronously, because the observer is attached after execute returns. LiveData will still deliver the latest value once the observer becomes active.

Beyond this file, every other site using one of the old classes has to move to the shared callback as well. Their imports must be cleaned up, and the old classes can be deleted once nothing references them. PlanDistrCallback and ResponseCallback are still imported in some files and probably need their own look. They may not be pure LiveData callbacks, since ResponseCallback here is also used as a result handler with a fragment. The codes passed in, 0, 1, 3, 4 and so on, must stay exactly the same at each site, because downstream handlers may branch on them.

A test should pin down that the shared callback posts the successful body into the given LiveData and carries the code it was given. It should also pin down how failures are posted, so that it matches what the handlers like ResponseCallback(frag, 7) expect. It should check that delivery works when the response arrives on a background thread.